The car track popup no longer builds against the updated shared libraries and APIs. The popup base class stopped inflating content on its own, so the popup comes up empty or fails at its view lookups. The toast helper lives in a new package. The service call for car tracks and the track screen's entry point have new names. Inside the popup class, the time picker's dismiss listener name now resolves to the wrong type. The popup should compile again and behave as before: choose a time range, fetch the car track, and open the track screen.

Today CarPathPop relies on the popup base class to call onCreateContentView from its constructor, which is why that method carries @Override. After super(context), the constructor stores the record and the two time strings and then goes on to view setup. The start and end TimePickerView instances get dismiss listeners that call showPopupWindow() so the popup comes back once the picker closes. The track request goes through ApiManager.getService().getCarPath(map). On every success branch the popup calls CarPathActivity.launch(getContext(), record), dismisses the loading dialog and closes itself.

The updated BasePopupWindow no longer declares onCreateContentView for subclasses to override. Keeping @Override would fail to compile. Dropping only the annotation is not enough either, because nothing would call the method and the popup would have no content when the constructor looks up its views. So I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super(context), ahead of any findViewById. That keeps createPopupById(R.layout.layer_path_pop_time) as the single place the layout is named. BoatPathPop and InvalidConfirmPop need the same treatment, and their comments about where views get built should be updated to match.

The dismiss listener needs care. The base class now probably exposes its own member type called OnDismissListener. Inside the subclass body that inherited member would shadow the single-type import of com.bigkoo.pickerview.listener.OnDismissListener, so new OnDismissListener() would resolve to the popup's listener. setOnDismissListener on a TimePickerView would not accept it, and the onDismiss(Object) override would not line up. I could alias around it some other way, but Java has no import aliasing. The cleanest fix is to drop that import and write the pickerview listener's fully qualified name at both call sites. The listener bodies stay the same, so closing either picker still re-shows the popup.

The remaining changes are renames in code I don't own. ToastUtils moves from common.toast to ext.lib.toast, and the other popups and ArrangeCarAdapter move to ext.lib.toast as well. The service method becomes getCarTrack. I am assuming it takes the same map and still returns an observable of PathBean, because the compose with RxSchedulers.<PathBean>applySchedulers() and the Observer<PathBean> stay unchanged. I should check its signature in the service interface. The track screen's static entry point becomes CarPathActivity.start(getContext(), record), which matches the start(...) style used by the new CarInfoActivity. There are three call sites, one per branch that sets MyApp.instance.setPathList(pathList), and all three must change so that none of them still points at launch.

For edge cases, the order inside the constructor matters most. setContentView has to run before the initialisation that follows, or every lookup returns null. Nothing in the request map, the time range checks or the branching on the response changes. The popup still closes only on success after the loading dialog is dismissed. In the other branches it stays open, as it does now.

A test should construct CarPathPop with a record and two time strings and assert that the title and time views are found and show the passed text. Dismissing either picker should call showPopupWindow again. A successful PathBean response should hand the list to MyApp.instance and start CarPathActivity through start, and it should close the loading dialog and the popup. A compile check across all three popups would catch any leftover @Override or unqualified listener reference.